When I open a reel from someone's profile grid, the reels screen doesn't know how many reels that person really has on the server. It only sees what the grid has loaded or scrolled through, so it may stop paging early. The reels screen should get the server's total so it can keep paging through all of them.

Today `totalRecordCount` is only written inside the `rvReels` scroll listener. There it takes the layout manager's `itemCount`, meaning the number of reels already in the adapter, and only when `dy > 0`. That field is probably what gets handed to the reels screen when a grid item is tapped. So the reels screen is told the loaded count, not the real total. The grid sits under a scroll view, so `onScrolled` may never fire, and then the field keeps whatever it held before. Meanwhile the reels response already carries `recordsTotal`, which is used for `isLoadMore`.

The fix is to give the field one meaning. I store `it.recordsTotal!!` in `totalRecordCount` when the reels arrive, next to the `isLoadMore` check. The scroll listener's load-more test gets its own local item count, so it no longer overwrites the server total. The `>=` comparison and the page increment stay as they are. A test should give a user 12 reels and a tall screen, wait for the first page of 10 in the grid, and tap the first one. It should then check that the reels screen's `serverTotalRecords` is 12.